The search composable wrapper still expects its content-type argument to be a ContentFilter. The VOD search screen, though, now works in terms of VodContentType, the same type the catalog view model's UI state uses when it switches between movies and series. Variant 2 of the wrapper should therefore take and hold a VodContentType, and its documentation should say so. That keeps the search bar consistent with the rest of the VOD screens, and a mismatched value no longer fails the cast when the search composable is rendered.

ComposableWrapper is a Function2 that switches on `variant`. In variant 2 it reads `subject` as the query String, `detail` as the onQueryChange Function1, `target` as a MutableState for search, and `handler` as a ContentFilter. The dedicated variant-2 constructor also takes a ContentFilter and stores it in `handler`. Elsewhere, code such as CatalogViewModel's UI-state updates sets the kind with VodContentType.SERIES. So the content type that callers hold is probably a VodContentType. If the wrapper keeps casting `handler` to ContentFilter, callers have to convert, or the cast fails at invoke time.

My fix is to retype the variant-2 path in place. That means the import, the constructor parameter, the cast inside case 2, and the field comment that lists what `handler` holds per variant. I'm keeping the local name `contentFilter` and the constructor's unusual field ordering, where contentFilter goes to `handler` and onQueryChange to `detail`. That way the composable call below the cast still gets its arguments in the same positions. Another option is a converter from VodContentType to ContentFilter at the call site, but that would keep two parallel enums for one idea. I'd rather not add that.

Other variants cast `handler` to other types and don't touch this one, so they can stay as they are. I still need to look at every place that constructs variant 2, and at the search composable it calls, to confirm they pass and accept VodContentType. I also need to check whether anything still uses ContentFilter. A test should build variant 2 with a VodContentType and invoke it without a ClassCastException. It should also confirm the query and onQueryChange reach the search composable unchanged.